The pay preferences (pay switch, VIP flag, free uses, use count) are reached through two different DataStore accessors in two different packages. Parts of the app that should agree on these values can end up on separate store instances for the same file. All screens and view models should share one pay DataStore so they read and write the same values.

MainViewModel reaches the store through `context.getDataStore()` in two places. In `init` it collects `PAY_SWITCH`, `IS_VIP`, `FREE_TIMES` and the other pay keys. In `updateTimes` it edits `USE_TIMES`. Other classes import `PreferencesKeys` and a `dataStore` accessor from `com.velrinex.backend.tools`. So two accessors probably each build their own preferences DataStore over the same file. The library rejects that, or at best the instances drift apart. I want one `dataStore` extension property in `com.selvinex.defray.service`, created once. Every caller moves to it, including the payment activity and the other view models, so their imports change too. A shim that keeps `getDataStore()` would still leave two entry points, so I am dropping it.

I am also dropping `@HiltViewModel` from MainViewModel, which matches the new view models, and keeping the `@Inject` constructor with `@ApplicationContext`. I still need to check where MainViewModel is obtained, in case something relies on Hilt's view-model factory. A test should confirm that MainViewModel and another component touching the store together raise no duplicate-DataStore error, and that one `updateTimes` call raises `USE_TIMES` by exactly one.